The app fragment's presenter methods are misleadingly named: the two calls that start a network request for a category's first page and for further pages are named as if they were success callbacks. The constructor parameters also mix snake_case with odd prefixes. I want the names to say what each method does and the parameters to follow normal Java naming, so readers aren't misled about control flow.

Today AppFragment calls mPresenter.getAppFragmentFirstDataSuccess when it reloads and getAppFragmentMoreDataSuccess from the load-more listener. The first presenter method builds params, and both issue the HTTP request through HttpManager.doHttpDeal. The "Success" suffix reads like the onNext result handler, which makes it look as if the fragment were triggering success handling directly. I'm renaming them to getAppFragmentFirstData and getAppFragmentMoreData and changing the call sites in the fragment. Behaviour doesn't change. I'm also renaming the constructor parameters current_Position, category_id and mMinId to currentTabPosition, categoryId and minId. The "m" prefix on a parameter wrongly suggests a field. I'm leaving the min_id field alone to keep the change narrow.

Because these are public presenter methods, I still need to search the project for any other callers. Any views or other fragments that use the old names have to be updated, or the build breaks. There is no new logic to test. A successful compile and the existing first-page and load-more flows working as before are enough to confirm nothing shifted.